Several UI classes cast the result of `JAXXUtil.getEventListener` to `FocusListener` or `KeyListener` before registering it. These casts are redundant and clutter the code, and they likely trigger redundant-cast warnings. The call sites should read cleanly without them, and the listeners must keep working exactly as before.

In `createCommentaire` and `createCommentaire2`, the code asks `JAXXUtil.getEventListener` for a listener of a given class and casts the result before passing it to `addFocusListener` or `addKeyListener`. The helper is probably typed on its `Class` argument, so it already returns `FocusListener` or `KeyListener` and the cast adds nothing. I still need to confirm that signature, because without it dropping the cast would not compile. The same pattern appears in the sibling estimation, sample, fauna and catch UIs, including the `cuve` field, so I'll apply the same edit in all of them to keep them consistent.

I could replace the reflective binding with lambdas, which would remove the name-based lookup that the nearby comments warn about. That changes how handlers are wired, though, and goes beyond a cleanup, so I'll leave it. Removing the cast changes no behaviour, since the handler names and event methods stay the same. Tests should check that everything compiles and that focusing `commentaire` and releasing a key in `commentaire2` still call the handlers.